In Edu_corner_Activity, the loop that builds the image slider names its slide variable textSliderView, but each slide is a DefaultSliderView showing an image, not a text slider. Anyone reading or maintaining the slider code is misled about what each slide is. The local should be named for the view type it holds. Slider behaviour, images and click dialogs must not change.

Inside the loop over arrayList_slider, the activity creates a DefaultSliderView for each entry. It sets the image, attaches a Bundle carrying the image URL under "extra", and registers an OnSliderClickListener that calls showDialog with the image, the description and the created date, using the effectively final copy finalI. The slide is then added to sl. The local holding each slide is called textSliderView, probably a leftover from a text-style slider. The name suggests a TextSliderView with a caption, which this code never uses.

I plan to rename the local to defaultSliderView and update every use in the loop: the image call, the bundle setup, getBundle().putString, the chained image(img).setOnSliderClickListener, and sl.addSlider. Switching to an actual text slider type is a different change and outside this task. The variable is local to the loop body, so nothing outside it depends on the name. Behaviour stays the same: the same calls run in the same order. A test, if any, should check that each slide still appears, still carries the "extra" URL, and still opens the dialog with the matching entry's description and date.